Once an ad has been shown, its placement apparently still counts as loaded and its web player is probably never torn down. A spent ad should be consumed: its player destroyed and the placement treated as unloaded. Showing that placement again should then report that no ad is loaded.

As I read it, a show probably leaves the loaded ad in place with its WebView page still alive. The current test only checks the missing-ad error against a placement that was never loaded ("never"), so reuse after a show goes untested. I'll have the show's end remove the ad from the loaded set and destroy its player. Then a second show of "video" gets "INTERNAL_ERROR No ad loaded for placement video". I tie the teardown to the show ending, not to its start, because measurement and screenshot capture still use the page while the ad is on screen.

That timing affects the measurement and screenshot tests. The player could now be destroyed before those tests have checked the session and the screenshots. They should hold the show with holdShows, make their checks, then call endShow and only after that await the completion callbacks. In this test, I'll wait for wasDestroyCalled on the shown page before showing "video" again.